The app and its Robolectric tests look up user-facing text through a separate `res.Strings` holder, not through Android's own string resources. Billing and restore toasts, the low-memory message and the picker labels all go through it. That is a second place to keep in sync with the real resources, and it hides which resource each message uses. I want every lookup in the application class and in the billing, media and application tests to go straight to the app's string resources. The holder should no longer be needed anywhere, and the tests should still check the same messages.

Right now the code resolves its strings through integer fields on `res.Strings`. The application class calls `getString(Strings.low_memory)`, `Strings.billing_not_ready`, `Strings.restore_failed`, `Strings.purchase_not_found`, `Strings.purchase_restored`, `Strings.purchase_success` and `Strings.billing_unavailable` for its toasts. The tests use the same fields for their expected text. The billing test compares the latest toast against those IDs, and also builds the restore-failure text by appending "errCode: " and the response code. The media test builds its picker labels from `picker_prefix`, `camera` and `gallery`, and the application test checks that `getAppString(Strings.camera)` is "Camera". Because code and tests both use the holder, the tests can't catch a field that points at the wrong resource. They just agree with whatever the holder says.

The fix is to use the generated `R.string` IDs from `com.lorvotix.npl` directly. I could keep `res.Strings` and make each field an alias of the matching `R.string` value. That would still leave a second list to maintain, though, and the goal is to have none. A plain substitution keeps the resource names the same. Since every field name I'm touching matches a resource name, the wording should not change. I still need to check that each of these names exists in the string resources and not only on the holder.

For the imports, `BillingTest` and `MediaTest` need an explicit import of `com.lorvotix.npl.R`, and they drop `res.Strings`. `NPLApplication` probably sits in the same package as `R`, so it only loses the `res.Strings` import. `NPLApplicationTest` drops its import too. I need to check that it can already see `R`, either through its package or an existing import. Other classes outside these files probably reference `res.Strings` as well, for example the picker dialog. I should search the whole project for every use before deciding whether the holder can go.

The existing tests already cover the behaviour that matters, so I'll keep them and only change the IDs they use. Each billing path should still show its exact resource text. That covers not-ready, success, not-found, restored, the unavailable and error cases, and the acknowledge warning. The restore failure should still be the resource text followed by "errCode: " and the code. The picker items should still read with the same symbol, prefix and label, and `getAppString` should still return "Camera". If any of these fail, a resource name doesn't match what the holder pointed to.